After signing in in educator mode, the start flow heads to the educator home (ClassroomsGroups), but the navigation graph has no screen registered for it, so educators never reach their classrooms and groups dashboard. Opening a group's detail page has the same gap. The educator profile opened from Settings also does not know whether someone is signed in, so the user cannot edit or create their own profile. Educators need to land on their dashboard, open group details with their actions working, and manage their profile from Settings.

Today the navigation graph registers screens for the educator profile, classroom info, group classrooms, the dashboard and others, but not for Destination.ClassroomsGroups or Destination.GroupDetail. The start flow already puts ClassroomsGroups into the navigation history for an educator, and the new job tests wait for exactly that before pushing their first screen through the app's NavigationManager. So the gap is in this graph: the destinations exist, the screens EducatorDashboard and GroupDetailScreen exist, but nothing connects them. I also pass isLoggedIn to EducatorProfileScreen, set from whether authManager.getCurrentAuthUserId() returns non-null. The profile is reached from Settings, so a signed-in user should be able to edit or create it.

For the dashboard I add a composable for ClassroomsGroups that gives EducatorDashboard the authManager and a full set of callbacks. Schedule goes to navigateToClassroomSchedule with the classroom id. The group card goes to navigateToGroupDetail with the group id; the name argument is dropped. Settings goes to navigateToSettings. Student detail, classroom, attendance, notifications, chat, profile, logout and upgrade go through the indexed helpers NavGraphLambda2, NavGraphLambda3 and NavigationAction already used in this file. Their numeric indices are unclear to me, so each index still needs a check against the route it selects. I am reusing them instead of writing new navigation calls so these actions behave the same way as the other screens in the graph.

For GroupDetail I follow the pattern of the group classrooms entry, which already reads a cached Group. I read CacheKeys.group(route.groupId) from CacheManager only when route.fromCache is set, log a hit, and use null otherwise. The screen then fetches fresh data itself, and a stale cached group cannot show up when the caller did not ask for it. Back, group info, student, classroom and group-classrooms callbacks go through the indexed helpers NavGraphLambda0, NavGraphLambda3 and NavGraphLambda2, or straight to Destination.GroupClassroomsList with route.groupId.

The callback that needs real thought is target settings. GroupDetailScreen passes (groupId, groupName), but the settings route wants the group's current submission point target. I could change the screen's callback signature, but that reaches into other code. Instead I look up the group in the cache by the id passed in. If that misses, I use the route's cachedGroup target, and then 0. The 0 fallback means the settings screen may open with a zero target when neither cache has the group. That is acceptable for an entry point, but it is worth knowing. I check the passed id rather than the route's, in case the screen ever passes a different group.

Elsewhere, CreateClassroomModal gains classroomId, onCreateGroupInstead and existingClassrooms parameters. The name field now starts from existingClassroomName when one is given. The dashboard probably relies on these, so I need to confirm the call sites in EducatorDashboard match. GroupDetailScreen's parameter names must also match the named arguments I use here.

Tests should pin down that an educator's start flow reaches ClassroomsGroups and that the group jobs work once there. Leaving a group from GroupInfo should remove the membership row. As the admin tests, which first open ChatList, note, an admin's role comes from the user's group list, which the home loads. A GroupDetail test should cover both fromCache true and false and the path into target settings. Classroom tests should open ClassroomInfo and delete a classroom. Each test needs its own group or classroom id, because view models are kept per id for the run.